On the account screen, a guardian whose name or phone number is null can keep showing a previous guardian's text in that field. Also, once every other guardian is deleted, the "other guardians" header and list stay on screen with stale data instead of going away. Both should show the current state.

The primary-guardian block in AccountFragment only calls setText on nameText and phoneText when account.name or account.phoneNumber is non-null. A null value therefore leaves whatever the view showed before, which is someone else's data after a refresh. RelationAdapter and SelectableRelationAdapter guard the same way, so recycled rows keep old text too. The fix is to call setText unconditionally: TextView.setText with null shows an empty field. That is simpler than adding an else that writes "".

The other gap is in the refresh branch. It only updates otherHead and the adapter when there are other guardians. When the list becomes empty it does nothing, so the header stays visible and the adapter's rows stay drawn. I'll add an else branch, guarded by adapter != null, that hides otherHead and calls notifyDataSetChanged. I still need to confirm the adapter's backing list is emptied at that point, or the old rows will persist. Tests should check that a null name or phone clears the field, and that deleting the last other guardian hides the header and empties the list.